The Robolectric attendance tests share a sign-in-and-sync helper, `syncedMain`, that hands back only the `MainActivity`. Tests that need the activity controller, such as the beacon test that tears the activity down afterwards, end up wiring their own sign-in and sync. The helper should return the controller so every test starts the same way. Separately, the roll-call test for a session starting at midnight today goes all the way into the roll call, when what it needs to prove is only that the day's list includes that session. That test should check exactly this.

`openRollCall` in this test class does everything in one go. It runs the roll-call-by-status drawer action, confirms today in the `DatePickerDialog`, settles, takes the `sessions_view` from the visible `SessionsFragment`, clicks "Introduction to Biology", and waits for a `RollCallFragment`. The test that moves the session's `StartTime` to the start of today reuses this whole path. So it only passes if the roll call also opens, although what it cares about is whether the date filter keeps a session that starts exactly at midnight. A failure there would point at the wrong thing.

I will split the helper. A private helper stops at the sessions list for today and returns that `RecyclerView`. `openRollCall` builds on it, clicking the row and waiting for the fragment as before. The midnight test calls only the list helper and asserts with `assertNotNull` that `findRow` finds "Introduction to Biology". I use `findRow` there, not `row`, so a missing row shows up as a plain assertion failure. I still need to confirm `findRow` returns null when there is no match. The `finally` block that restores `StartTime` stays as it is.

Most of the wider work is in the shared base. `syncedMain` will return the `ActivityController`, so every caller here and in `ViewAttendanceTest` needs `.get()`. The beacon test keeps the controller for teardown, and its student path uses a sign-in-and-open helper instead of building the activity by hand. The `shows` check moves to the base so callers stop reaching into `PushTest`. I also need to look for any other `syncedMain` callers in files I haven't opened yet. The tests should still show that tapping a status and writing notes are saved and uploaded, that mark-all and clear-all reach every enrolled student, and that a midnight-start session is listed for today.